The audio MD5 screen lets the user pick a video through the media picker but keeps nothing about that choice. It should remember the chosen video's path and the picker selection, so the screen can keep working with that video after returning from the picker.

Right now AudioMd5Activity opens PickerActivity and keeps a VideoManager and a seekPosition. It has no field for what came back from the picker, so the chosen item is lost once the result is handled. I plan to store two things. The first is the picker's selection as an ArrayList of Media. I use ArrayList rather than List because getParcelableArrayListExtra returns one, and a list passed back into the picker would probably need to be one too. The second is the plain videoPath of the chosen item. AddMediaActivity is getting a matching selectResult field, so both screens keep picker results the same way.

The result handling has to allow for a null intent, a missing "select_result" extra, or an empty list, which is how PictureSelectorActivity guards its reads. When the user cancels the picker, I want the previous selection kept rather than cleared. A test should check that a real pick fills both fields, with the path taken from the first item, and that a cancel or an empty result leaves them unchanged.